In the check-name screen's background task, a local variable named `str` hides a field with the same name, and `b200` says nothing about what it holds. Readers can confuse the two `str`s. The names should be clear, and the sibling check-depart task should use the same names.

`LoadTask_checkname.doInBackground` declares a local `str` that holds the response body from `zz_.sugar_HttpPost`. A comment admits that it hides the activity's field of the same name. It also declares `b200`, which holds the `EntityDJ` parsed by `json_.json_geren`. Inside the method, every reference resolves to the local, so nothing is broken. The risk is that a later edit means the field, touches the local instead, and gets no warning. I could write to the field directly and drop the local, but that would put shared state on a background thread for no reason. Renaming the locals to `json` and `entityDJ` removes the shadowing, and the warning comment is no longer needed.

This is a pure rename. The URL, the map entries, the logging call, the exception handling and the null-on-failure return all stay the same. `CheckDepart_Activity`'s `LoadTask_checkdepart` posts to the same endpoint with identical local names, so I rename those too to keep the two tasks consistent. There is nothing new to test beyond compiling. The check worth pinning is that the task still returns the parsed entity on success and null when the request or parsing throws. Any code that uses the field `str` should still be looked at to confirm it is untouched.